The ScalableWS launcher crashes with a stack trace when a command-line option is given without its value or with a non-numeric value. It should print the usage help instead. Separately, the watchdog statistics element is misnamed "wsInstance_stats", which is ambiguous; it should say "watchdog".

parseParameters walks args with an index and, for options that take a value, probably reads args[++i] and parses it as a number. If the option is the last argument, that read goes past the end of the array, and a bad number makes the parse throw NumberFormatException. Neither exception is caught, so the program dies with a trace instead of telling the user how to call it. I could add a bounds check and validation to each option branch, but that repeats the same logic across every branch. Wrapping the whole loop in one try and calling printHelp() for both exceptions is smaller and covers every option. I still need to check whether printHelp() exits the program. If it does not, parsing stops at the bad argument and the run continues with the values read so far.

In the statistics setup, the watchdog stats element is created with the name "wsInstance_stats". That name does not say which stats it holds and could be confused with another stats element. I am renaming it to "wsInstance_watchdog_stats". Anything that looks this element up by name probably needs to be checked. Tests should confirm that a trailing option with no value and a non-numeric value both end in the help text, and that the element gets the new name.